ActivityBinder builds the map screen view from an activity, but it refers to its dependency-injection and function types through short, unclear names. It extends and implements types like w00.i_2 and v00.p, takes m20.b_2 and j20.a_2, and calls a bare method a to look things up. That makes the binder hard to read and hard to check against the Koin and Kotlin APIs it actually relies on. I want it written against the real types, Koin's Scope, ParametersHolder and Qualifier and Kotlin's Lambda and Function2, with the scope lookups spelled as get. Its behaviour must stay the same. The related binders are being brought in line the same way.

Today ActivityBinder extends w00.i_2 and implements v00.p with three type arguments: m20.b_2, j20.a_2 and MapScreenView. Its invoke resolves an AppCompatActivity at parameter 0 through EnumNamesKt.resolveFromClass. It takes the layout inflater and support action bar from that activity. It fetches MapSettings with $this$BinderScope.a and no qualifier. It fetches a NavigationRouter with a, using MapModuleList.navigationRouterKey (typed k20.b_2) as the qualifier and a fresh ActivityProvider. Finally it casts the activity to MapHost. The logic is fine; the problem is only that none of these names says what it is. From how they are used, they clearly play the roles of Koin's Scope, ParametersHolder and Qualifier, with a standing for Scope.get, and of Kotlin's Lambda and Function2.

I will rename in place. The class becomes a kotlin.jvm.internal.Lambda implementing Function2<Scope, ParametersHolder, MapScreenView>. The invoke parameters take those types, the qualifier local becomes a Qualifier, and both lookups become get with unchanged arguments. I am not adding wrappers or aliases. A thin adapter would keep the unclear names alive, and the sibling binders (MapModuleFactory, MapDetailsViewBinder, TipViewBinder) are moving to the same real types, so consistency matters more. I will leave w00.w_2.a, resolveFromClass and m2.d_2.D alone. They are outside the scope of this cleanup.

The edge cases stay as they are. The MapHost cast still throws ClassCastException when the activity does not implement MapHost. The router still depends on the qualifier matching the one MapModule registers under. Because navigationRouterKey is a field on MapModuleList, its declared type probably has to become Qualifier as well. That still needs a look, along with any other remaining call sites of a on the scope.

A test should run the binder against a Koin scope that holds MapSettings and a NavigationRouter under navigationRouterKey. It should pass an AppCompatActivity that implements MapHost and assert that a MapScreenView comes back. It should also confirm the cast failure for an activity that does not implement MapHost.